The chat message actions toolbar builds its status-bar padding through helper calls whose names are unreadable, so it is hard to tell what inset it applies. It should read clearly as status-bar insets padding on the 56dp bar, like the selected-messages toolbar, without changing behaviour.

Right now toolbarModifier wraps backgroundModifier in WindowInsetsPaddingKt.L, fed by WindowInsets_androidKt.I(restartComposer), and then fixes the height at 56dp with ckh.L. The comment says the bar is a fixed 56dp high, but nothing in the code says which insets are padded. The companionInstance local hints that a companion-based getter is wanted. I'm switching to windowInsetsPadding with getStatusBars(WindowInsets.Companion, restartComposer, 6). The selected-messages toolbar is getting the same edit, so both toolbars will read the same. The other screens are getting named calls too, such as verticalScroll, horizontalScroll, animateContentSize and IntrinsicKt.height. Because of that, I'm applying the same approach here rather than adding a comment next to the old call.

The trailing 6 is probably the default-args mask. I need to check that it matches the signature that is actually linked, because a wrong mask would quietly change which defaults apply. The background and the 56dp height stay as they are. Only the inset padding call and its inset lookup change. A test should check that the toolbar still sits below the status bar, with its background drawn behind the inset area and its content row 56dp tall.